Our presenters do the same thing through RequestManager under several different method names. Some call sendRequest, one Kotlin presenter calls execute, and service creation goes through createRetrofit. The inconsistency makes presenters harder to read, copy and review. Every presenter, including the receive-address one, should use one short, uniform pair of calls for creating a service and dispatching a request, with the same behaviour as now.

ReceiveAddressPresenter2 builds its api in createApi with RequestManager.createRetrofit. Its loadAddressList, loadShopAddressList and deleteAddress each hand the tag, the Retrofit call and the callback to RequestManager.sendRequest. The other presenters follow the same pattern, except InvitationPresenter, which uses execute for the same purpose. The aim is one pair of names across the codebase, request for dispatch and create for service construction. Keeping sendRequest as an alias would leave two spellings in circulation, so every call site moves to the new names. The argument order (tag, call, callback) stays as it is, so each edit is a pure rename and behaviour should be unchanged.

The same rename has to happen in PaymentPresenter, OrderSubmitPresenter, InvitationPresenter and RequestManager itself. A project-wide search should confirm that no caller of sendRequest, execute or createRetrofit is left. Kotlin callers need checking too. A compile is the main check here. A behavioural test could pin down that loadAddressList still delivers the ListResponse to the callback, and that deleteAddress still passes the id through unchanged.